NotificationService exposes its running instance, its chat-room send method and its connection check under meaningless one-letter names (f, a, l). This makes callers like the nearby-broadcast title logic hard to read and maintain. These should have descriptive names that say what they do.

In NearSquaresActivity the title logic shows "连接中..." with the progress bar when the push service isn't running or isn't connected. Today that reads as NotificationService.f() == null and !NotificationService.f().l(), which tells a reader nothing. The doc comments in NotificationService already describe these members: f returns the running push service or null, a sends a chat-room message of type 10000, and l reports whether the push connection is up. So I am renaming them to getInstance, sendChatRoomMessage and isConnected. A renamed method keeps the same semantics, unlike a new wrapper, and it avoids carrying two names for one thing.

Behaviour must not change. getInstance still returns the static instance, which is null when the service is stopped. isConnected still checks xmppManager != null && xmppManager.isConnected(). Every caller has to follow the rename: this activity, plus ChatRoomHandler, MenuItemListener and ChatRoomMainActivity for the send path. Any remaining references to f(), a() or l() elsewhere still need a look, because the build breaks otherwise. Tests should pin down that the title shows the connecting state when the instance is null or disconnected. They should also check that chat-room sends still go through the service.